Some local variable names in CollectionUserHandler do not match what they hold. In getSpecifiedCollectionGUID, the value read from the "hasCollectionGUID" binder field is stored in a variable named as if it were the collection ID flag. In the two loops that push metadata down to child collections, the value of the inhibit-update property is stored in a variable named for inheritance. Rename these so they match the data, with no change in behaviour.

In getSpecifiedCollectionGUID I read prefix + "hasCollectionGUID" from m_binder into a local called hasCollectionID. The comment there compares this method with getSpecifiedCollectionID, so the name makes it easy to think the code reads the ID flag. That is a real risk if someone later edits one method by copying from the other. The loops around lines 4177 and 4196 have a similar problem. Each one walks the child CollectionStructure elements, reads childprop.getProperty(getInhibitUpdateMeta()) into strInherit, and only calls forceMeta or setContentAsCollectionMetadata when that value is null or getBool says false. The property means "inhibit", which is close to the opposite of "inherit". Reading the check as "if not inherit, then update" flips what the code actually does.

I'll rename them to hasCollectionGUID and strInhibit. Every use is inside one method or loop, so nothing outside the file is affected. I'll leave the logic exactly as it is: the null checks, the empty-string check, the getBool tests and the early return of null all stay. Because nothing in the behaviour changes, a new test adds little. An existing test should still pass if it covers two things: a GUID request with the flag unset returns null, and a child with the inhibit property set to true is skipped during both metadata propagations.